The dictionary database helper builds and returns its word lists in a local variable named `countryArrayList`. The name describes countries, not dictionary entries, and it appears in the word search, the lookup by id, the favourites query and the history query. Anyone reading these methods has to stop and check that nothing about countries is involved. I want each of these methods to use a local name that matches what it holds, which is dictionary entries. The queries, the fields read from the cursor and the returned lists should behave exactly as they do now.

Four methods in `MyDatabase` follow the same pattern. The first is the search that binds `searchTerm` and two `%word%` patterns as selection arguments. The others are `GetAllById`, `getFavouriteWords` and `getHistory`. Each one declares an `ArrayList<DictionaryGetSet>` called `countryArrayList` and reassigns `db` from `getReadableDatabase()`. It runs `rawQuery`, then walks the cursor from `moveToFirst` through `moveToNext`, fills a `DictionaryGetSet` for each row and adds it to the list. It closes the cursor and returns the list. Everything about the values is dictionary data: id, word, definition, antonym, synonym. The only thing wrong is the variable name, which suggests a country list.

This is not a logic problem. It is a readability problem, and it repeats across every list-returning method, so whoever reads one method meets it in all four. The name is probably left over from a template or an earlier example. I won't guess which. What matters is that it no longer describes the content. I'll rename it to `dicArrayList` in all four methods so the local name matches the element type `DictionaryGetSet` and the class's purpose.

I considered other options. I could push the shared cursor-to-list loop into a helper, which would get rid of the repeated local entirely. But the methods don't read the same columns: the search reads only `ID` and `WORD`, while the others also read `DEFINITION`, `ANTONYM` and `SYNONYM`, plus whatever sits in the lines between. A helper would need parameters or branching, and that changes structure rather than wording. I could also rename the methods themselves, for example `GetAllById` with its odd capitalisation. But those are the public surface that callers in the rest of the app use, and changing them means touching other files. A local rename stays inside each method body and cannot affect any caller.

Since the variable is local to each method, the rename has to be applied consistently at three points per method: the declaration, the `add` call inside the do/while loop, and the `return`. If I miss any one of them, the build fails rather than the app misbehaving, so the compiler catches an incomplete rename. No field or other member is called `countryArrayList` as far as these methods go. I should still search the project once for the old name to make sure no other helper or adapter repeats it in a way that would make the naming inconsistent again.

Nothing else changes. The SQL strings stay as they are, and so do the selection arguments, the use of `Locale.getDefault()` in lowercasing, the cursor handling, and the decision to reassign `db` in each method. The return types stay `ArrayList<DictionaryGetSet>`. `getWordId`, which comes right after these methods, returns an `int`, and its body needs a quick look for any use of the old name.

For testing, the point is to show that behaviour is identical. A test against the bundled asset database should call each of the four methods and check the results. The search should return the same ids and words for a known term. `GetAllById` should return the same entry for a known id. `getFavouriteWords` and `getHistory` should return the rows flagged with `favourite = 1` and `history = 1` respectively. An empty result should still come back as an empty list rather than null, because the list is created before the cursor is checked.